Several Robolectric test classes that talk to the local API stub server each carry their own copy of the same setup. Each one starts an ApiStubServer in a temporary folder and points ServerConfig.BASE_URL_PROPERTY at it. Each resets AppPrefs.prefs and ApiClient.instance, stops the server and clears the property afterward, and defines its own helpers for writing a canned answer.json and for polling a condition while idling the main looper. The copies have already started to drift in signature and visibility. I want one shared piece of test infrastructure that these tests use, so that every test gets the same server lifecycle and helpers.

Right now RetainViewsTest holds a TemporaryFolder rule and a field for the ApiStubServer. In @Before it starts the server on port 0 under the folder root and sets the base URL system property to 127.0.0.1 with the server's port. It also nulls m2.AppPrefs.prefs and ApiClient.instance so the client picks up the new URL. @After stops the server and clears the property. A private answer(call, pri) writes {"pub":{"status":"0"},"pri":...} into call/answer.json, and a private static waitFor polls up to 250 times with 20 ms sleeps, idling the main looper each time, before asserting the condition. WebManagerScreensTest, BookToShelfDialogTest and ApiClientTest repeat this almost word for word. BookToShelfDialogTest's answer even takes the root File as a parameter.

A base class would tie every test to one inheritance chain. A plain static utility could not own the start/stop lifecycle. A JUnit rule fits better. It lives in the api package, wraps the temporary folder, starts and stops the server around each test, and sets and clears the property. It also does the singleton resets. It exposes answer(call, pri) and newFile(name) as instance methods and waitFor as a static method that tests can import statically. In this file the field becomes `server = new StubServerRule()`, setUp shrinks to building the Activity, tearDown goes away, and the calls become server.answer(...).

Ordering needs care. The rule's before() runs ahead of @Before, so the property and singleton resets are in place before the Activity or ApiClient.getInstance is built. That matches today's order, where they ran first in setUp. Tests that keep their own @After, such as BookToShelfDialogTest resetting AppHolder flags, still work, because the rule's after() runs once that method is done. newFile has to land in the same temporary root so cleanup still covers files like c1.txt. In this file, imports for After, TemporaryFolder, File, Files, BooleanSupplier, ApiClient, ServerConfig and ApiStubServer become unused and should go. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the class before I drop them.

Every class with the duplicated code has to move over together: the four I know of, and any other stub-server test I find when I search the project. Otherwise the copies keep drifting. ApiClientTest sits in the api package itself, so it can use the rule without an import. Its OK format constant probably goes away if nothing else uses it.

There is no behaviour change to test directly. The existing tests are the check. singleViewOpensChangesAndDetailsTheBook must still get its quitRecommendBook and bookDetail answers, and waitFor must still fail after its 250 polls. I'll also make sure one test's server and property don't leak into the next one when a whole class runs.